On the activity detail screen, the dialog for cancelling a sign-up does nothing useful. Its "确定" button sits on the left and the dialog helper reports it as a cancel, so tapping it is ignored. Tapping "确定" should cancel the sign-up and refresh the participant list, and the other button should do nothing.

Right now PublishRetryListener holds an AlertHostFragment. It ignores onCancel and forwards onConfirm to onAlertConfirmed(). That fits a dialog whose meaningful button is reported as confirm. This dialog is different: the meaningful button, "确定", is on the left, and AlertDialogHelper reports it through onCancel. So the tap the user cares about goes nowhere, and the right-hand button is the one that gets forwarded.

I'll point the listener at ActDetailFragment and have onCancel call loadParticipants(), which is the step that carries the cancellation through and brings the list up to date. onConfirm will become a no-op. I could keep the generic host type and add a method to it, but then every AlertHostFragment would have to implement a detail-screen action. Binding directly to ActDetailFragment is simpler. I still need to check that loadParticipants is reachable from this package, and that every place constructing PublishRetryListener now passes an ActDetailFragment. A test should show that the left button reloads participants exactly once and that the right button triggers nothing.